The page screens in the reader app keep their state in fields named with single letters: the vibrator, the shared navigation Intent, and the two preference stores. Because "sh" and "q" are also the names of the preference files, it is hard to tell a field from a file name. When reading the color logic or the page-saving code, it is not clear which store holds what. The page activities should use field names that say what each field is for. Behaviour must not change: the same vibrations, navigation targets, saved page keys and background colours.

Today each page activity declares a Vibrator v, one Intent i that every handler shares, and two SharedPreferences fields, sh and q. In onCreate they are bound to the vibrator service and to the private preference files "sh" and "q". button2 and Back vibrate for 33 and 46 ms and open FahrasActivity. button1 and button3 vibrate for 35 ms, write the neighbouring page's class name under "k" in sh with commit(), play the scale animation and start that page. _p() reads "clr" from q and picks the background colour for linear1.

Nothing is broken at run time. The trouble is readability. A reader of _p() sees q.getString("clr", ...) and has to scroll back to onCreate to learn that q is the colour store. The comments have to keep explaining that "sh" holds the page key and "q" holds the colour. The field names also match the file-name strings, so the code mixes up the Java identifier and the on-disk name.

I will rename the fields only: v to vibrator, i to intent, sh to pagePrefs, q to colorPrefs. I will keep the strings passed to getSharedPreferences, "sh" and "q", and the keys "k" and "clr" exactly as they are. Renaming the files or the keys might seem tidy. It would orphan whatever is already stored on users' devices, so saved page positions and colour choices would quietly reset. Other screens probably read "k" and "clr" as well, which still needs a look. For the same reason I will not fold the two stores into one. I also will not give each handler its own Intent. Sharing one Intent works because each handler calls setClass right before startActivity, and changing that is a separate question from naming.

I have to check scoping. The handlers are anonymous View.OnClickListener classes that reach these fields through the enclosing activity. Inside them, local names like scale or anim and the _view parameter do not clash with the new names. Activity exposes getIntent() but no accessible field called intent, so the new field shadows nothing that matters. The comments in this activity talk about the "sh" and "q" preference files. Those are still the file names, so the comments stay correct. Comments elsewhere that call the shared Intent "i" will be stale after the rename and should be updated.

The same rename has to happen in every page activity that uses this template, including Pag18Activity, Pag37Activity and Pag38Activity, and probably others in the series. Every use inside the handlers, onBackPressed and _p() must change, not only the declarations. Otherwise a file stops compiling. The safest check is to build the whole module.

A test should fix the behaviour that must not change. It should check that each button still starts the same target class, and that the value written under "k" in the "sh" file for each page button is still the right class-name string. It should check that _p() still maps "byd", "zr9", "rmd", "khdr" and "tel" to the same colours and sends a missing or unknown "clr" to the else branch. It should also check that the vibration lengths stay 33, 35 and 46 ms.